In the ChongChongSDK adapter, the method called from the onCreate hook is named as if it requested permission to read the user's contacts, but it only runs init(). The pay result flag also has a vague name. Both names should say what the code actually does, so readers are not misled about permissions or payment handling.

Right now getPermissionToReadUserContacts() does nothing except call init(), and an inline comment has to warn that no permission is requested. The method is called from the onCreate override in the lifecycle callback, where CCPaySdk gets initialised. Anyone reading that call site would assume a contacts permission prompt happens there. I'm renaming it to initOnCreate(), which matches the Javadoc ("call in onCreate, initialise directly"), and dropping the now-redundant comment. I'm renaming rather than inlining init() at the call site because the public method probably exists so hosts can trigger initialisation explicitly. Since it is public, I still need to check other modules and host projects for callers of the old name.

In pay(), I'm renaming flag to hasPayData so the branch reads clearly. The result of super.pay(data) decides between calling actionPay and reporting onResult(11, ""), and that logic stays the same. No behaviour changes, so a test only needs to confirm that onCreate still triggers init() and that pay() still routes both outcomes as before.